The Java test launcher for the node stub server (stubs/server.js) copies stubs/data.json to a temp file for every run and hands its path to the server. That only made sense while the server wrote its state back to disk. The stub now starts from stubs/data.json and keeps its state in memory, so the temp-file handling is dead weight and leaves a stale file around if cleanup fails. The launcher should just start the server and stop it, with no files created or removed.

Today `StubServer.start()` creates a temp file with `Files.createTempFile`, copies `stubs/data.json` into it, and passes its path to node through the `DATA` environment variable. The instance keeps that `Path` in a field, and the stop path runs `Files.deleteIfExists` after waiting for the process. Because of that delete, the stop path has to catch an `IOException` and ignore it. The copy gave each test run a fresh, writable store that stubs/server.js could change without touching the checked-in data. The server now keeps its state in memory after loading `stubs/data.json` itself, so every new process already starts clean and the copy does nothing.

I could keep passing `DATA` pointing at `stubs/data.json` directly, but I won't. Whether server.js still reads that variable needs a look, and passing it would suggest the file is being written. The simpler path is to drop the temp file, the `data` field, the `DATA` variable and the `Files`/`Path`/`StandardCopyOption` imports. The constructor then takes only the process and the port. Shutdown keeps `process.destroy()` and the bounded `waitFor`, and still catches `InterruptedException` and re-sets the interrupt flag. The `IOException` catch there goes away because nothing in that block throws it any more.

I should confirm that the `IOException` import is still used elsewhere in the file, probably in the outer catch of `start()`. The Javadoc should now say that state lives in memory. A test worth keeping checks that two stub servers started one after the other each see the original data. It should also check that `stubs/data.json` is unchanged after tests that mutate state.